Rows in the news-by-category list, and likewise in the academy videos-by-category list, can render narrower than the list itself instead of filling its width. The tests only check row text, so this regression goes unnoticed. Each row should fill the list's usable width, and the tests should fail when it does not.

Right now the news test opens the category list from the tab and checks the title. It takes the row at position 2 of recycler_newsListByCid through the row helper and checks only the text of txt_newsListByCid before clicking it. Nothing asserts the row's size. A row layout that wraps its content, or is inflated without its parent, would still pass, even though the row visibly fails to stretch across the screen. The fix to the row layout or adapter probably lives elsewhere and still needs a look. Here I want the test to pin down the outcome.

I'm keeping the RecyclerView in a local so I can read its width and padding. The row's width should equal the list width minus paddingLeft and paddingRight, not the raw width, because padding legitimately shrinks the space children get. Margins on the row would break this equality, so that is worth confirming. The tutorials test gets the same check on row(videos, 2, 0) so both list screens are covered.